The UI tests in Pages are flaky when run together. A send-code tap on the confirm-code screen, or an answer tap on the security-question screen, sometimes does nothing, depending on which test ran before it. Every test should begin as if the process is fresh and no tap has happened yet, so each passes or fails on its own merits whatever the run order.

The setup in startServerAndGame starts the SdkTest server, builds the AccountServer and launches ExampleGameActivity for each test. It leaves static state in the platform classes alone. ConfirmCodePresenter and SecurityQuestionFragment each keep a static lastClickTime, probably a debounce that drops a tap landing too soon after the previous one. Robolectric runs many tests in one JVM, so the static value carries from one test to the next. If an earlier test tapped send-code or submitted an answer, a later test's first tap can look like a double tap and be ignored. That explains why the failures depend on order.

I'll zero both fields at the start of each test's setup. That restores the state a real new process would have. I won't change the production debounce or add a reset hook just for tests. The fields seem private, so ReflectionHelpers.setStaticField, already shipped with Robolectric, is the simplest way in. I pass 0L so the value matches the field's long type. The field names are plain strings, so I still need to check they match exactly, or the reflection fails at setup. A test for this should tap send-code in one test and then expect the first tap in the next test to go through.